Three faults in the report flow need fixing and pinning down with tests. When the server answers a report submission with an empty body, the user should get the usual "网络不给力，请检查设置后再试~" toast instead of silence or a crash. An upload body that the HTTP client writes a second time, for example on a retry, must send every byte again and report progress counted from zero. The voice recorder opened from the report editor writes to storage, so without the storage permission it should not become usable. Users otherwise lose reports or recordings without any explanation.

The report editor submits through the network layer, and the upload body is wrapped in `ProgressRequestBody`. That wrapper passes a callback a written count and two more values. My suspicion is that the written count lives in a field, or the counting sink is built once, so a second `writeTo` either keeps adding to the old total or does not push the bytes through again. OkHttp can write a body more than once, on a retry or a redirect. A counter that does not reset therefore reports progress past 100% or sends a short body. The fix belongs in the wrapper: each write starts its count at zero and always forwards the full delegate. A unit test can check this without any activity. Write a 20000-byte body once, clear what the callback recorded, write it again into a fresh `Buffer`, then require 20000 bytes in that buffer and 20000 as the last count reported.

An empty server answer is probably parsed as if it held JSON, and the parse fails somewhere the error toast never gets shown. The report submit path should treat it like any other network failure. The test needs a way to make the fake backend answer with nothing. `AppRun.emptyAnswers()` fills that role, and the alarm tests use it too, so it has to exist in `AppRun`. I still need to check how it is wired into the fake server. The test taps `c_edit_commit`, waits up to 5000 ms for a toast, and asserts the exact text.

For the recorder, `RecordActivity` is started for result from `c_edit_ly_btn`. The permission check belongs in `RecordActivity` itself, not the editor. The test denies `WRITE_EXTERNAL_STORAGE`, builds the activity from the intent the editor actually sent, and answers its permission request through `AppRun.answer`. I am folding `AccountTest`'s hand-written `granted` helper into that shared helper, so every suite answers permission requests the same way. The observable sign that setup was skipped is that `record_cancel` has no click listener. That is a little indirect, but it does not depend on a toast or on recording hardware.

One edge case remains: the editor itself may already hold the permission, so the denial must be applied after the editor is up and before the recorder starts.